The fragments in the music tool screens each call the shared helpers under different names for the same job. Recycler setup goes through `setup` in some places and `init` in others. The fast-click guard goes through `isValidClick`, `isFastClick`, `canClick` or `isNotFastClick`. Image loading and status-bar insets are also called in several ways. This makes the code hard to read and easy to get wrong. I want the banner detail screen, and the other fragments touched alongside it, to use one consistent set of helper calls. The screen's behaviour must not change.

The banner detail fragment calls older helper names in four places. It sets up its list with `rvMusic.setup(...)`. It guards the favourite toggle in the more-menu with `ClickUtils.isValidClick("收藏按钮", 1200)`. It offsets the top bar with `TranslucentHelper.applyTopInset`. It loads the per-title background through `ImageLoader.load`. The sibling fragments use different names for the same things. The rank detail fragment uses `init` and `canClick`. The favourites fragment uses `isFastClick`. The play fragment uses `isNotFastClick` and `LayoutHelper.setTopMargin`. The user fragment uses `StatusBarHelper`. The helpers are being merged under one set of names, so every caller has to move over together or it stops compiling.

For this fragment, the work is to switch to the merged names. The list setup becomes `setupRecyclerView` with the same layout manager, adapter and `false` flag. The click guard becomes `ClickUtils.isClickAllowed` with the same key and 1200 ms window. The inset call becomes `ScreenHelper.applyStatusBarInset`. It still uses `ScreenHelper.getStatusBarHeight(mActivity)`, so the `TranslucentHelper` import goes away. Image loading becomes `ImageLoader.loadImage` for the three title cases. Any other title still leaves the background alone. The status-bar calls `setTransparentStatusBar` and `setFullScreen` already sit on `ScreenHelper` and stay as they are.

The one part that needs care is the sense of the boolean in the click guard. Here the old call is used as "proceed if true", the same way the rank detail fragment uses `canClick` with its negated early return. `isClickAllowed` has to keep "true means the tap is allowed". I should still check that `isValidClick` really meant that too. With the name `isFastClick` in the favourites fragment, true would normally mean "this is too fast". Its caller goes ahead on true, so that use needs a look. Whatever it meant, `isClickAllowed` must return true for the first tap and false for a repeat within 1200 ms.

The alternative is to keep the old names as thin aliases over the new helpers. That would avoid touching callers, but it keeps the confusion alive, and the other fragments are being moved anyway. A direct rename keeps one set of names. The lists keep the same arguments, and the rename should not change behaviour if the helpers are true renames. The `import unnamed.ScreenHelper` line is already in place.

For testing, I want to cover four things. The favourite toggle must fire once for a tap and ignore a second tap within 1200 ms. It must still pick `storeMusic` or `cancelStoreMusic` by whether `is_store` is "1". The list must still bind and play on item click. "热力", "搞笑" and "国风" must still show their own background images. After that, I should build the whole project to make sure nothing still calls the old helper names.